The home feed tests cover two ways the content filter can change after the first page has loaded: an uploader added to the blocked table, and keywords read back from the saved filter config. They live in two separate tests that repeat the same server, client and plugin setup. Each test also cleans up only its own part of the shared global state. I want one test that runs both late changes in order against the same loaded feed. After each change it should check that exactly the matching items drop out, and it should restore everything it touched when it finishes.

Today there are two near-identical tests. Both point `ApiHosts.BASE_PROPERTY` at the mock server, reset `ApiClient` and set the app context on `ApiClient` and `PluginManager`. Both enable a `ContentFilterPlugin` through the plugin data store, register it, and wait until the plugin is in `pluginsState` and `recommendItems` is non-empty. The blocked-uploader test then inserts a `BlockedUp` for the first item's owner. It waits until `filter.blockedIds` contains that mid and the feed has no items from it, then compares the feed against `before` minus that owner. Its finally cancels `follow`, deletes the mid and clears `blockedIds`. The keyword test writes a config, calls `filter.refresh()`, waits for the "piano" items to disappear and compares the feed against `before` without them. Its finally only resets the config with `update(AdFilterConfig())`. Both tests register into the same global `PluginManager`, and each cleans up only its own part of that shared state. That is fragile and duplicated, so I'll fold the second scenario into the first test and rename it `whatTheFilterReadsAfterTheFirstPageLeavesTheLoadedFeed`.

The combined test keeps the first test's setup, including `dao`, `follow` and `mid`. After the feed loads it asserts that some title contains "piano". It then applies the keyword config and refreshes, and checks that the feed equals `before` without the piano items. I'll hold that list in a local `kept`. The uploader block then runs on top. The important detail is that the mid comes from `kept.first()` and not `before.first()`. If the first item were a piano item, its owner might have no items left in the feed. The wait condition would then be met by the keyword filter alone and would not prove anything. Picking from `kept` guarantees the blocked owner still has at least one visible item, so the removal is real. The final assertion compares against `kept` filtered by owner, which checks that the two filters stack rather than one undoing the other.

Cleanup has to cover both halves in one finally block. That means cancelling `follow`, deleting the mid from the dao, clearing `filter.blockedIds` and resetting the config to `AdFilterConfig()`. `mid` is initialised before the try, probably to some default, so the delete still runs if the test fails before a mid is chosen. I should confirm that.

The test should pin down three things. The keyword config, read after the first page, removes exactly the matching items. A blocked uploader added afterwards removes exactly that owner's items from what remains. No other item is dropped or reordered along the way. The equality checks against the filtered snapshots cover that.